Our Firebase events currently swap attribute two and attribute three: EVENT_ATTRIB_2 and EVENT_ATTRIB_VAL_2 carry attributeThree, and the _3 params carry attributeTwo. Analytics dashboards therefore read the wrong values under each key. Each numbered param should carry the attribute with the same number.

In the method of BaseEvent that builds the Firebase event, EVENT_ATTRIB_1 and EVENT_ATTRIB_VAL_1 are filled from attributeOne, which is correct. EVENT_ATTRIB_2 and EVENT_ATTRIB_VAL_2 are filled from attributeThree, and the _3 pair from attributeTwo. Each pair takes its key name from first.value and its value from second. The pairs stay internally consistent, so the only fault is which attribute goes to which slot. That is why it looks like a plain swap rather than a data bug upstream.

I could rename the constructor properties instead, but that would ripple out to every event subclass. Fixing the mapping here keeps the change to this one method. Events already logged under the old mapping stay swapped in the analytics backend, so anyone comparing old and new data should know the change point. A test should build an event with three distinct attributes and assert that EVENT_ATTRIB_n and EVENT_ATTRIB_VAL_n match attribute n for all three slots.